The subscription screen does not put its purchase fragment into features_framelayout through the standard fragment API. The transaction is written with unclear short names (a type q9, calls a()), so the screen may not build or show its offers. It should add and commit the fragment normally.

Today onCreate in SubscriptionActivity asks the support fragment manager for a transaction through an unclear a() call, types it as q9, calls a(...) with features_framelayout and createFeatureFragment(), and then calls a() again. These names do not say what they do. The androidx FragmentManager API names these steps beginTransaction, add and commit, so this probably does not compile against the real library, or at least does not clearly add and commit the fragment. Related code elsewhere is also moving from placeholder billing types to the real com.android.billingclient ones.

I will import androidx.fragment.app.FragmentTransaction and use beginTransaction, add and commit. Those are the calls the other lines already point to. Otherwise the transaction's shape stays the same: one add into the same container, with the fragment still built by createFeatureFragment. I call commit once, after super.onCreate, as before.

A test should check that the subscription activity, once set up, has a fragment in features_framelayout. It should also check that the offer list has one row per name from MatrixSource, and that tapping the compare button starts FeaturesComparisonActivity.